The fragment manager type across the codebase goes by the opaque name `l1_2`. It appears in imports, fields, parameters and casts, which makes the code hard to read and search. Every use should refer to it by a meaningful name, `FragmentManager`, with behavior unchanged.

In this file, `SettingsResultCallback` extends `e1_2` and overrides `k`, whose first parameter is typed `l1_2`. That parameter is clearly the fragment manager: the code calls `z0(this)` on it to unregister itself once it sees `CylaTorFragment`, and then opens settings. The name `l1_2` says nothing, and the same type is threaded through many other classes as fields, constructor parameters and static calls such as `H(view)`. I want one consistent, readable name everywhere rather than a local alias or a comment on each use.

So I rename the type to `FragmentManager` and update the import and the override signature here. The override only stays valid if the base callback's method signature is updated the same way, so that probably needs a check. Every other import, cast and static call site has to move together, or the build breaks. Method names like `z0`, `k` and `s` stay as they are. Nothing about runtime behavior changes, so a successful compile plus the existing tests is the check. Worth confirming is that the callback still unregisters itself and still passes the same result key on both branches.